The spell-brewing row composable spells out fully qualified names all over its body. Its parameters use com.example.model.SpellType and com.example.model.AppLanguage, and its colours use com.example.ui.theme.ManaCyan, TextLight, ForgeGold and others, while sibling references such as VictoryGreen and CombatRed use short names. The long prefixes make the code noisy and inconsistent with the rest of the UI layer. The same problem shows up elsewhere, for example the village screen's repeated androidx.compose.foundation.BorderStroke. I want these references shortened to plain names, with no change to behaviour or appearance.

Right now BrewSpellRowContent takes sType, currentLang and onBrewSpell with fully qualified model types. Inside it picks a tinted background per SpellType, and every tint uses alpha 0.2. It shows the spell name, a radius and cost line, and a brewed count, then ends with a Brew button whose container colour is ManaCyanDark. Several theme colours are written with the full com.example.ui.theme prefix. Others like VictoryGreen and CombatRed are already imported, and so is the SpellType used in the when branches. That mix has no good reason behind it. It is purely a readability problem, and it is probably left over from code that was added without tidying imports.

My plan is to swap each qualified reference for its simple name. That covers SpellType and AppLanguage in the signature and the function type, and ManaCyan, ManaCyanLight, ForgeGold, ForgeGoldLight, TextLight and ManaCyanDark in the body. SpellType already resolves unqualified in the when branches, so that import is probably present. I still need to check the import block for AppLanguage and for each theme colour I unqualify, and add whatever is missing. A wildcard import on com.example.ui.theme would also work. I prefer explicit imports, because the file already imports VictoryGreen individually and I want to keep that style.

The edge case to watch is name clashes. If another AppLanguage or SpellType is visible in this file, or a colour with the same name in a different package, the short name could quietly bind to the wrong symbol. Compose's own colour names don't overlap with these theme names, but I'll confirm the file compiles and that each reference resolves to the same declaration as before. The literal Color(0xFFF97316) for QUAKE stays as it is. The village screen gets the same treatment for BorderStroke and needs the androidx.compose.foundation.BorderStroke import.

No logic changes, so no new behavioural test is needed. Compiling is the main check. If screenshot or UI tests exist for the brew panel, they should still pass unchanged. That includes the per-spell tint colours, the "Radius: …t • Cost: … Essence" and "Brewed: …" text, and the enabled state of the Brew button driven by canBrew.